The warrant list page cannot be used as it stands. It does not build against the project's current quote, callback, router and dimension helpers. Callers that route to "/stock/warrants_list" with a counter_id should land on the page, but the route's declared group probably keeps them from finding it. Opened for an underlying, the page should show that underlying's warrants. Opened for a single warrant, it should first look up the warrant's underlying and then load the list. It should also stop receiving quote callbacks once destroyed, and open the warrants course when its title-bar button is tapped.

Right now WarrantListActivity calls things the project does not offer in that form. It imports StockDetailCallback from a `network` package and overrides `onError`. It calls `super.onSuccess` and treats `dp` as a property (`12.dp`, `8.dp`). It passes an `iFragmentManager` to the list view, unregisters itself from QuoteDataCenter with `unregister(this)`, and opens the course through `navigate()`. The route annotation also carries `group = "market"`. The page needs to build and be reachable, so each of these has to match what the rest of the code really exposes.

The callback lives in the `callback` package. Its failure hook is `onFail(message, code)`, and that is what QuoteDataCenter's warrant-detail request calls on a failed request. I'll override `onFail`, keep delegating to super, and drop the `super.onSuccess` call so `onSuccess` only forwards to `onWarrantDetail`. TipPopup uses `dp()` as a function, so I'll switch the padding and margin-end calls to `12.dp()` and `8.dp()`. For the fragment manager I'll pass the activity's own `supportFragmentManager`, which `setDataAndCallback` should accept. I still need to check its parameter type.

The route group is the part that breaks navigation, not only compilation. ARouter probably derives the group from the first path segment, here "stock". An explicit "market" group would then not match a plain `build("/stock/warrants_list")` from a caller. Callers route by path alone with a counter_id, so the fix is to drop the group rather than make every caller name it. The class comment already promises that any caller can reach the page by this path.

The detail lookup depends on QuoteDataCenter having a `requestWarrantDetail` that takes the warrant's counter id and a `StockDetailCallback<WarrantDetail>`. That method is being added alongside this work, and it hits the warrant detail endpoint. One edge case is a detail that comes back null or without `underlying_counter_id`. `onWarrantDetail` already falls back to an empty string and only binds when `!dataLoaded` and the id is non-empty, so a missing underlying leaves the page empty rather than crashing. If the page opens with an underlying already known, it skips the lookup and binds straight away, now with `supportFragmentManager` on both paths.

In `onDestroy`, the registration has to be dropped with `removeObserver(this)`, which appears to be QuoteDataCenter's name for the operation; I'll confirm that. Otherwise the destroyed activity keeps getting quote pushes. The course button should use ARouter's `navigation(this)` with the activity as context instead of the unsupported `navigate()`. The Sensors tracking call after it stays as it is.

A Robolectric test should route through ARouter with only the path and a counter_id such as "ST/HK/700", capture the started intent, and build the activity from it. That proves the group change makes the page reachable. It should then wait for the list to fill in its default turnover order and check the first rows by name. It should also exercise a column sort and the type filter. The filter is kept for the app's run, so each test resets it first. A second case worth pinning is opening by warrant id, so the detail lookup resolves the underlying before the list loads.